The model classes import Json and JsonClass from packages such as rs, moshi and json rather than from Moshi itself. ParkingStatus also takes its icons from Drawables in app.resources rather than from the app's own R class. All of them should use the real library and resource references, so they resolve and the generated JSON adapters keep working.

ParkingStatus imports Json and JsonClass from rs. getStatusIcon maps code "0", "1" and "2" to empty, crowded and full icons, and anything else to the unknown icon, all taken from app.resources.Drawables. Neither rs nor Drawables looks like a real dependency, so this file probably fails to compile, and with it the generated adapter behind @JsonClass(generateAdapter = true). I point the imports at com.squareup.moshi and take the icons from com.sysazo.local.navitimedrive.R.drawable under the same resource names. I keep the when mapping exactly as it is.

I could add a shim or typealias for the odd packages, but that only hides the problem. The same bad imports sit in many model classes (rs, moshi and json variants), so I fix every one of them the same way. I still need to search for any leftover rs or Drawables references. A test should check that getStatusIcon returns the right drawable for each code, including an unknown one, and that ParkingStatus deserialises through Moshi.